In parseFirstJson, the JSONObject built from the incoming JSON text is named jsonStr, so it reads as if it were the raw string. Give it a name that says it is the parsed object. This makes the reflection-based field mapping easier to follow, and the behavior must stay exactly the same.

Right now parseFirstJson wraps its json argument in a JSONObject held in a local called jsonStr. It creates an instance of tClass through its public no-argument constructor. Then it loops over the declared fields and switches on the lowercased type name. It calls getInt, getString or getBoolean for "int", "string" and "boolean", and falls back to get otherwise. The name jsonStr sits right next to the json String parameter, and readers can easily think the switch is reading from a string. I want to rename the local to jsonObject, which matches its type and role.

This is purely a rename inside one method. It touches only the declaration and the four lookups in the switch. Nothing outside the method can see the local, so no other code needs updating. The case labels, the field assignments and the exceptions thrown for missing keys all stay the same. No new test is needed beyond existing coverage. A quick check that a simple bean with int, String and boolean fields still fills in correctly would confirm nothing shifted.